The response adapters for the MyHome operations refer to their per-operation inline-fragment adapters by numbered names such as LoginRequiredAdapter2, LoginRequiredAdapter3, LoginRequiredMessageAdapter4, OperationErrorMessageAdapter2/3, NotFoundMessageAdapter2 and OperationFailedAdapter4. From the name alone you cannot tell which operation an adapter belongs to, so it is easy to wire the wrong one. Each should carry a name that identifies its operation and fragment.

In the AndroidUnfollowHomeMutation OperationResultAdapter, the MyHomeLoginRequired branch rewinds the reader and hands off to LoginRequiredAdapter2. toJson writes onMyHomeLoginRequired through the same adapter. The sibling OperationFailed adapter in this file is already named UnfollowHomeOperationFailedAdapter, and the not-found one is FollowedHomeNotFoundAdapter. The "2" suffix is the odd one out and tells you nothing about which mutation's OnMyHomeLoginRequired type it produces. The same pattern of numbered names shows up in the follow-by-address, get-followed-home, valuation and set-follow-intent adapters. That is probably why they are hard to keep apart.

I want to rename rather than merge them into one shared login-required adapter. Each one returns a different generated type, such as AndroidUnfollowHomeMutation.OnMyHomeLoginRequired, so a shared adapter would not typecheck. I'll give this one the name UnfollowHomeLoginRequiredAdapter, to match UnfollowHomeOperationFailedAdapter, and update both the fromJson and toJson call sites together. Those two sites must always use the same adapter.

The adapter's own declaration and any other callers still need a look. Comments that name the old identifiers need updating too. A round-trip test should check that a MyHomeLoginRequired payload parses into onMyHomeLoginRequired and serializes back unchanged.